The records screen wires up its click handlers by casting every view it looks up to TextView, Button or SignInButton, even though it only ever sets a click listener, which any View supports. These casts add noise and lint warnings about redundant casts, and they force imports that serve no other purpose. They also tie the code to the current widget types, so changing a row or button to a different view kind in the layout could break the screen at runtime. The wanted outcome is that the screen behaves exactly as now, with tidier wiring and no needless type dependencies.

In the activity that extends records1TE2, onCreate looks up each statistic row (TV_JugadasP, TV_GanadasP, TV_PerdidasP, TV_MejorM, TV_MejorCPto, TV_MejorMPto, TV_MejorT, TV_PeorM, TV_PeorT, TV_TotalCP, TV_TotalMP) plus sign_in_button, logros, records and desconectar. It casts each result to TextView, SignInButton or Button and then calls setOnClickListener on it. Nothing else is done with the cast reference. The statement closes as soon as the listener is attached.

setOnClickListener is declared on View, and findViewById already returns a View, so every one of these casts is redundant. The only effect a cast has here is a ClassCastException at startup if the layout ever declares one of these ids with a different widget class. The code gains nothing from that check. The file already treats sign_in_button as a plain View elsewhere, since it calls findViewById(R.id.sign_in_button).setVisibility directly, so the surrounding code follows the pattern I want. Lint reports the casts as redundant, and they crowd code that is already long and repetitive.

My plan is to call setOnClickListener directly on what findViewById returns for every one of these lookups and leave each anonymous View.OnClickListener body as it is. Once the casts are gone, the imports for android.widget.Button, android.widget.TextView and com.google.android.gms.common.SignInButton have nothing left to serve in this file, so they come out too. View, Toast and the Google sign-in and games imports are still used and stay. I considered a larger step: folding the eleven near-identical leaderboard listeners into a helper keyed by view id and leaderboard id. The comments already say each row "follows the same pattern". That refactor changes behaviour-bearing code, though, and it deserves its own review. Here I keep the listener bodies untouched and only simplify how the views are reached.

On edge cases, dropping the cast does not change null handling. If an id were missing from the layout, findViewById would return null and the call would throw a NullPointerException either way. The listeners still receive the same View argument. Any code inside them that casts v would keep working, and from what I can tell they do not rely on the outer cast. The sign-in listener still resets initcpu, a field from a superclass. The desconectar handler still resets the buttons to the disconnected state.

I should check that nothing else in this file uses the TextView, Button or SignInButton types, for example a field declaration or a cast inside a listener body, before deleting those imports. Otherwise compilation fails. If the file compiles without them after the cleanup, that check is simply a successful build. Superclasses and layouts need no changes.

For verification, a UI or instrumentation test should confirm that tapping each statistic row, the sign-in button, logros, records and desconectar still runs the same handler as before. Signed-out taps on rows should take the same fallback path. A build with lint should show the redundant-cast warnings gone for this file and no unused-import warnings.